The title-bar binding and the bindings that include it don't compile against their current base classes. They either extend the wrong superclass or lack the required abstract overrides. The bindings should compile, and each layout with no variables should still correctly report that it has no bindable variables or observable fields.

Right now PublishTitleBinding extends LayoutTitleUploadLawcaseFileBinding. It maps five title-bar views into the superclass fields and declares no variables. The parent bindings that include it cast their included slot to that same type. The title-bar base type is changing to TitleBarBindingBase, so this class has to extend that instead. The casts in UploadCaseImageBinding2 and LawCaseEditBinding, and the comment about include index 3, need to follow. In LawCaseEditBinding the contained field becomes titleBar. ViewDataBinding also requires setVariable and onFieldChange, and these generated-style classes don't implement them.

For a layout with no variables, I'll have setVariable return false and onFieldChange return false. UploadCaseImageBinding2 is the exception: its setVariable routes id 1 to setPresenter. A test should check that setVariable returns false for an arbitrary id here, and that the title bar still invalidates and rebinds through its parent.